The video tabs, the match detail video page and the headlines list all drive the shared PlayerManager, but each screen calls it through its own set of method names. One screen uses play, onResume, stop and onPortraitCallback. Another uses onPause, onPortrait and onNetChanged. A third uses resume, pause and release. The screens should all use one consistent set of playback calls, so that playback behaves the same everywhere and the callers keep compiling against the player manager.

Right now this video tab forwards its lifecycle and event-bus signals to playerManager under the old names. showVideo calls play. onResume calls onResume. onUserInvisible and the "STOPMEDIA" event call stop. onPause calls onPause. The visible tab's "PORTRAITCALLBACK" calls onPortraitCallback. The other fragments using the same manager spell these operations differently, for example onPortrait, onNetChanged, pause and release. That points to several names for one set of operations. I'm settling on playVideo, pausePlayback, resumeOnScroll, stopPlayback, switchToPortrait and onNetworkChanged, and updating every caller instead of keeping aliases, so there is one vocabulary to maintain. onNetworkChanged is already the name this tab uses, so that branch doesn't move.

The behaviour around the calls stays as it is. The null checks in onResume, onUserInvisible and onPause remain. Event dispatch still matches on the string form of the event. The portrait callback is still gated on isVisibleToUser. The match detail fragment, the headlines fragment and the other callers change alongside this tab, and any remaining caller probably still needs a look. A test should confirm that pausing and resuming a tab pauses and resumes the player, that "STOPMEDIA" and leaving the tab stop playback, and that only the visible tab switches to portrait.